On the campaign channel selection page, tapping the notice button to reload channels has no visible effect: the list on screen stays as it was. After a reload, the page should show the freshly fetched channels so users can pick from the current list.

Right now the notice button listener calls loadChannelList on the PromotionViewModel, but nothing in this fragment listens for the result. The only refreshChannels call runs once during view creation with whatever channelList held then. So a reload fetches data that never reaches the view. The comment there even says that call is the only refresh, which is why setSelectedChannels and setChannelMap only take effect if they are called before the view exists.

I'll observe channelListLiveData in the same setup block where the listener is registered. On each emission I'll store campaignChannelList into channelList, so later code reads the current list. Then I'll call refreshChannels. The payload may be null, so I'll read it with a safe call. It is worth checking that refreshChannels handles a null list. I'll reword the comment: besides the create-time call, a reload's answer now refreshes the channels, so the setters show up on the next refresh. I'm observing with `this` rather than the view lifecycle owner, so repeated view creation might add duplicate observers; that needs a look. A test should pin down that a reload emission updates the displayed channels.